The doc comments in AnimationData have drifted from the code. The class comment names a loader that no longer does the reading. The comments on `parts` and `actions` describe the wrong indexing and contents. Anyone decoding animation .bin data gets misled. The comments should match how the data is actually loaded and laid out.

The class Javadoc says the data is read by ResourceCache.loadAnimation. The reading probably happens in ImageLoader.loadAnimation now, so the reference points at the wrong place. That is worth confirming in the project. The comment on `parts` says it is indexed by action, with each box holding 5 ints and the other box kinds 4. From how the arrays relate, `parts` is per frame, and each part has 5 entries versus 4 for the box arrays declared below it. The `actions` comment calls each entry an {x, y} point. It is really a per-action sequence of {frame, duration} steps. These look like comments that were shuffled between fields.

This is documentation only, so I leave the field names and the short[][][] types alone. Renaming fields would ripple into every reader of this class. No behaviour changes, so there is nothing to test. I should still check the loader to confirm the 5-versus-4 element counts and the order of frame and duration before I write them down.